The round-trip ticket fragment is hard to read and maintain because many of its calls go through unclear names. Lazy argument properties, back and forward navigation, the view-model coroutine launch, argument bundles and QR/logo image loading are reached through wrapper helpers, single-letter methods like `.a()` and `.d()`, and types such as `h.d` and `h.t.d`. Nobody can tell what these do without tracing them. I want the fragment to call the standard Kotlin, coroutines, AndroidX and Coil APIs by their real names, with the ticket screen behaving exactly as it does now.

Right now every argument-backed property in `TicketRoundFragment` is built with `CoroutineUtils.lazy(...)` around a `StringArgLoader` or `TicketOrderIdArgLoader`. Despite its name, that helper only produces a `kotlin.Lazy`. Navigation goes through `KtxUtils.findNavController(root)`. The "history" path then calls `.d()`, and the other paths call `.a(id, args, null)`. The "id" load path calls `CoroutineUtils.launch(KtxUtils.viewModelScope(vm), null, null, new InitRoundCoroutine(...), 3, null)`. The QR code and title logo load through `h.a.b()`, a `h.t.d` builder whose field `a` holds the data, and more `.a(...)` calls. The companion builds its argument bundle with `KtxUtils.bundleOf(pairs)`.

The trouble is that none of these names say what happens. The comments tell me the "history" branch goes back and everything else takes `action_ticket_to_search`. So `.d()` is probably `navigateUp()`, and `.a(id, args, options)` is `navigate`. The trailing `3, null` on the launch call look like a defaults mask, so the two nulls are probably "use the default context and start mode". The image chain reads as get-loader, new-request-builder, set-data, set-target, build, load.

I'll call the real library functions directly: `LazyKt.lazy`, `ViewKt.findNavController` with `navigateUp()` and `navigate(...)`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `BundleKt.bundleOf`, and Coil's `Coil.loader()` with `LoadRequestBuilder`, `data`, `target`, `build` and `load`. I could rename the wrapper classes instead, or add a small local helper. But that would keep a layer of indirection that adds nothing, and a reader would still have to open another file to learn what a call does. For the launch, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. That way the defaults are visible.

The edge cases are all about keeping behaviour identical. `LazyKt.lazy` uses the synchronized mode. I still need to confirm that the old helper did too, or the initialization guarantees could shift. The loaders still run once, on first access, and still need the arguments set by then. Image loading must keep its current shape. The QR link is requested unconditionally, and the title logo only when `str` is non-null and non-empty, so a null or "" value still leaves the layout's logo alone. The `LoadRequestBuilder(context, defaults)` constructor and `Coil.loader()` depend on the Coil version, so I have to check the version the project pins. I also need to confirm that the navigation, lifecycle-ktx and core-ktx artifacts are on the module's classpath.

The imports change to match: the `CoroutineUtils` and `KtxUtils` imports go, and the AndroidX, Coil, `LazyKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports come in. The same clean-up belongs in the related model and network code. In `TicketRoundTripModel` and `TicketRoundTripNetworkEntity`, the null checks move to `Intrinsics.checkNotNullParameter`, and the model's comment is reworded to match. The JSON adapter moves to Moshi's `JsonAdapter`, `JsonReader.Options.of` and `moshi.adapter(..., Collections.emptySet(), ...)`. The order of the option names must not change, since the reader's switch depends on it. Other callers of the old helpers probably need the same treatment and still need a look.

A test should pin down a few things. `buildArguments` must produce a bundle with "order_id", "call_from" set to "id", and "call_from_screen". Back navigation must call `navigateUp` when `callFromScreen` is "history" and navigate to `action_ticket_to_search` otherwise, including for the "confirm" default. A `callFrom` of "id" must start the view-model load with the parsed `TicketOrderId`. The payment handoff must navigate to `action_round_ticket_to_payment` with the built arguments. A few lazy properties should also be checked to read their expected keys, such as "order_id" and "return_id".